On API 24 and above, getDownloadUri hands back the raw local URI string of a finished download, which is usually a file:// path. That kind of URI can't be shared with other apps on newer Android versions. It should return the download manager's content URI instead, the same way older API levels already do.

Right now getDownloadUri branches on the SDK level. Below 24 it calls dm.getUriForDownloadedFile(downloadId). From 24 on it queries the manager's cursor for the download. If it finds a row with a non-empty COLUMN_LOCAL_URI, it parses that string with Uri.parse and returns the result. That is normally a file:// URI to the saved file, and handing a file URI to another app on 24+ is what breaks. The manager can already produce a content URI for a finished download, and the pre-24 branch uses exactly that.

I'll keep the query and the non-empty local URI check, since they act as the "finished row exists" gate. When the check passes, I'll return dm.getUriForDownloadedFile(downloadId) instead of the parsed string. That method can still return null, and that fits the method's null contract. I'll update the comment to match. A test should check that a successful download on 24+ gives a content:// URI, and that a missing row or an empty local URI still gives null.